The viewModel variable ID used by the binding classes is out of sync with the ID that callers now pass. It is hardcoded as 66, but the expected ID is 43. As a result, setting viewModel on the Road-to-IPO image card binding, and on its sibling bindings, is silently rejected and the card never updates. Every binding should accept and announce the ID that callers actually use.

Right now ListItemRoadToIpoCardImageBindingImpl.setVariable accepts the viewModel only when variableId equals 66. It then casts the value to RoadToIPOCard.Image. The setter sets dirty bit 0x1 and calls notifyPropertyChanged(66) before requestRebind. If the shared variable ID for viewModel is now 43, two things go wrong. A caller passing 43 falls into the else branch, so the variable is not set. Observers listening for 43 also never hear about the change. Both the comparison and the notification have to move to 43 together, and the comment should be updated to match.

The same hardcoded 66 appears in many sibling bindings: the other Road-to-IPO cards, gift, news, profile, message forward and TalveRen. I am updating all of them in one go. Leaving one behind would cause the same silent failure in that screen. The shared ID source itself still needs a look to confirm 43 is correct. A test should check that setVariable(43, vm) returns true and binds the view model, that 66 returns false, and that listeners receive property ID 43.